The over-heat level and shooting mode sent to the native processing nodes are wrong. The over-heat hint is read from the optical-flow metadata key, and the shooting mode is read from the sensor-mode key. Nodes therefore get unrelated values. Each should come from its own metadata entry, so native tuning and overheat decisions use the right data.

In this node, setOverHeatLevel first takes OVER_HEAT_HINT from the extra bundle. When that is absent, it falls back to SemCaptureResult.opticalFlowInfo from the capture metadata. setShotInfo reads the shooting mode from SemCaptureResult.sensorMode. Both keys are wrong for what they feed. The hint and the shooting mode passed to nativeCall are actually optical-flow and sensor-mode data. The cause is a mismatched key, not the fallback logic. The fix is to point these lookups at SemCaptureResult.overHeatHint and SemCaptureResult.shootingMode. I am assuming those keys exist or are being added alongside this work; that still needs a check.

The same wrong pairing appears in other nodes and helpers. These include SecAiIspNode, SecAiHighResNodeBase, ArcMacroRawSrNode, ArcSRNodeBase, ArcSuperNightNode, SecStereoPhotoNodeBase, ProcessRequestImpl, the watermark overheat check and the logging service. They all need the same swap so behaviour stays consistent. I keep the Optional-to-0 default for missing entries, and the bundle value still takes priority. A test should set distinct values for the old and new keys and assert the native call receives the new ones. It should also check that missing metadata still yields 0.